The activity code carries casts that do nothing. Layout parameters are cast to the type they already have, and the window manager is cast to WindowManager after `getWindowManager()` already returns one. These casts add noise and set off compiler and lint "redundant cast" warnings. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the image view setup and in the touch-drag handler, the activity builds a `RelativeLayout.LayoutParams` from `imageView.getLayoutParams()` and first casts that value to `ViewGroup.LayoutParams`. The constructor already accepts `ViewGroup.LayoutParams`, and `getLayoutParams()` already returns that type, so the cast is a no-op. Likewise `getScreenOrientation` casts `me.getWindowManager()` to `WindowManager` even though the method already returns `WindowManager`.

Because each cast is to the static type the expression already has, dropping it cannot change overload resolution or runtime behaviour. The same `RelativeLayout.LayoutParams` constructor is still picked, and the same margins are still set: zeros at setup, and the raw touch coordinates minus `menuiconSize` while dragging. I'm only removing casts, not reworking the drag or orientation logic, which keeps the risk close to zero. The same cleanup goes in across the other classes that have the identical warning, so the whole set stays consistent. A test has little to pin beyond this: the code compiles without redundant-cast warnings, the menu icon still positions and drags as before, and the orientation lookup still reads the rotation.